When a disease is picked from the disease category screen, the detail screen that opens shows the disease's raw `name` as its title, not the display name the rest of the list uses. The title should match what the user just tapped. The back button should also just close the screen like the other screens do.

The category screen has two paths into DiseaseDetailActivity: an item selection handler and a second one near the bottom. Both build the intent with "from", "id" and "title". Both currently fill "title" from `selectedDisease.name`. The disease object also has a `showName`, which is probably the label the list itself displays, so the detail header can read differently from the row the user tapped. I'll switch both call sites to `showName` so they stay consistent. The other new listeners for drugs already pass `showName`. The DiseaseItemClick listener on the drug side still passes `disease.name`; I'm leaving that alone here, but it still needs a look.

The left image button currently calls `finishWithAnim()`. I'm changing it to plain `finish()`, which probably fits how screens are closed now that navigation goes through `openActivity`. The two open paths still call `finish()` and their transition overrides, which stay as they are. A test should confirm that tapping a disease puts `showName` into the "title" extra, and that the left button closes the activity.